The timer settings screen has several problems. Tapping a learn button, relearning, or cancelling the waiting dialog before the background service has connected, or after it has dropped, crashes the screen. Leaving the screen never releases its broadcast receiver or its service binding. A newly learned or chosen code can still be treated as a scene or combination left over from an earlier choice. Relearning an RF code also never asks which frequency to use. The screen should survive these cases, clean up after itself, save the code that was actually picked, and let the user choose 315 MHz or 433 MHz when relearning RF.

Right now every place in this activity that talks to the device goes through `chatService.getKeepAlive()` with no check. That covers the IR learn button, the two RF learn buttons, the "relearn" positive button in the confirm dialog, and the `studyDialog` cancel listener. `chatService` is the binder object we get in the service connection callback. It is null until the bind completes, and probably null again after a disconnect. A quick tap right after the screen opens, or a cancel after the service goes away, hits a null pointer. The existing comment already says the waiting dialog should simply stay up when the link isn't alive. So I want the null case to behave the same way: show the waiting dialog and skip the send. I'll guard each call with `chatService != null &&`. The other option is to disable the buttons until the service connects. That means more state to manage, and it wouldn't cover a disconnect that happens mid-dialog.

The activity binds and registers its receiver but never undoes either. The only lifecycle override near the end is an empty `onStop`. I'll add an `onDestroy` that calls `unregisterReceiver(mBroadcastReceiver)` and `unbindService(serviceConnection)` before `super.onDestroy()`. The sibling activities get the same treatment. I need to confirm that both registration and binding happen unconditionally in `onCreate`. If either one can be skipped, the matching teardown call would throw. I'm putting this in `onDestroy` and not `onStop` so that the pairing matches creation.

Next, the mode flags. In the receive handler, learning an IR or RF code sets `receiveData`, `hasStudy` and `isCombination = false`, but leaves `isScene` alone. If the user picked a scene earlier and then learns a code, the save path probably still treats the data as a scene. The same leak shows up in the branch that takes a chosen control code from another screen: it clears nothing, so I'll clear both `isCombination` and `isScene` there. The magic-data branch will clear `isCombination`. Whatever source most recently filled `receiveData` should decide what kind of data it is.

For RF relearning, the existing confirm dialog only resends when `isStudyIR` is true, using `sendStudy((byte)-79, 0)`. The RF learn buttons use `(byte)-77` with a second byte of 0 or 1, for 315 MHz and 433 MHz. An RF relearn has no frequency to go on. I'll add a dialog case that offers 315 MHz and 433 MHz buttons, each of which shows the waiting dialog and sends `-77` with 0 or 1, behind the same null and keep-alive guard. I'm reusing the existing `scene_study_choose_f`, `scene_study_315m` and `scene_study_433m` strings rather than adding new ones. That keeps the wording the same as the scene screen.

This still has to be wired up. The relearn path for RF has to actually open the new dialog, and the dialog id constant has to exist with a value that doesn't collide with the other ids in `onCreateDialog`. I'll check the non-IR branch of the relearn confirm and the constant declarations before I finish. I also want to confirm that `studyDialog`'s cancel listener is the only place `cancleStudy` runs.

For tests, I want to pin down a few things. Pressing each learn button and relearn before the service connects should show the waiting dialog and not crash. Cancelling the waiting dialog with a null service should not crash. Finishing the activity should leave no registered receiver or live binding. Receiving an IR or RF learn result after choosing a scene should leave `isScene` false. Choosing 315 MHz or 433 MHz in the new dialog should call `sendStudy` with `-77` and 0 or 1 respectively.